The channel screen requests its category list from a server address written directly into the request. Other screens and the upload path hard-code their own addresses, and these addresses do not all agree. The channel list should use the app's single shared server setting, so that moving to another backend or scheme is done in one place and every screen talks to the same server.

Right now loadChannels formats the categories URL from a literal scheme-and-host string. The same kind of literal appears in the topic list, topic detail, disclosure and upload code, and the disclosure, upload and one topic list's code point at a different address from the other topic screens. The fix is to build the base from ServerConfig.getScheme() plus ServerConfig.serverAddress in every one of these places. I could instead switch ChannelFragment to the new path-based GsonRequest constructor, which builds the URL itself. I'll keep the URL-plus-String.format form for now so the listener code stays the same and the change to this fragment stays small. The string joining scheme and address has to produce no doubled or missing separator before "/api/...", which probably still needs checking in ServerConfig.

ErrorView's retry callback appears to be renamed from OnRetryListener/onRetry to OnRefreshListener/onRefresh. The anonymous listener here must follow that rename. Its body still resets emptyView to state 0 and reloads. A test should confirm that the categories request goes to the configured base plus "/api/categories/list", and that a refresh from the error view triggers loadChannels again.